The oil account list adapter and other data-binding screens pass hardcoded integers as binding variable IDs (for example 201). These values drift silently whenever layout variables are added or renamed, so views bind nothing at runtime. Each should reference its actual declared variable.

Right now OilAccountListAdapter hands BaseMVVMAdapter the layout adapter_oil_account_list_item plus the literal 201 as the variable ID. That number only means something relative to the generated BR class at one moment in the build. BR assigns IDs across every variable name in the module, so adding any <variable> anywhere can shift them. When that happens, the adapter would set a different variable, or one that doesn't exist in this layout, and the item would render empty with no compile error. The screens using 164, 166, 154, 228 and others have the same fragility.

The fix is to use the generated constant, here BR.oilAccountItem, and import com.pelvotra.driver.BR. I prefer that over defining my own constant table, which would go stale the same way. It also makes a renamed or missing variable fail at compile time. I still need to confirm that each layout actually declares the variable name I reference, for example that the oil item layout declares oilAccountItem. A test should inflate each item or screen and check the bound variable is non-null.